The account settings screen still talks to the old user-state helpers: a separate keyed store for saving the edited user, a separate current-user store, and old names for the Facebook login and phone/email label helpers. Its Google sign-in handling also calls an unclear single-letter accessor for the ID token. The rest of the app is moving to one shared local cache and one user session. This screen should use them too, so it keeps compiling, restores the edited user after recreation, and reflects password and social-link changes from the same source as the other screens.

Right now the fragment reads its `User` in `onCreate` from `dataStore` under `userKey`. It writes the user back to `dataStore` in `onSaveInstanceState` and after each successful edit result, then returns `userKey` to the host through `EXTRA_USER_KEY`. When it needs fresh flags, after the password change result (6011), after a social unlink, or on `ChangeUserCurrentEvent`, it reads `currentUserStore.getCurrentUser()`. Google sign-in takes its token from `googleAccount.i()`. Facebook login goes through `SocialUtils.loginFacebook`. The labels come from `UserUtils.getPhoneLabel` and `getEmailLabel`.

The neighbouring fragments are moving to `localCache` (`loadModelObject`, `putModelObject`, `saveModelObject`) and to `userSession.getUser()`. Their Google handling is moving to readable accessors such as `getIdToken()`. This screen shares the keyed-user handoff with its host and with screens like `UserInfoFragment`, which look the user up by key. If it kept using a different store, the host would probably look up `EXTRA_USER_KEY` somewhere the user was never written. So every read and write of the user object here has to go through `localCache`. Every current-user read has to go through `userSession`. This is a rename of the access path, not a change in what gets copied.

I'm keeping the structure as it is. I could cache `userSession.getUser()` in a local variable inside the event handlers instead of calling it once per field, but that is a separate cleanup. Each block already checks for null first and then reads the same session object on the main thread, so the repeated calls are harmless. The narrow copies stay exactly as they are. The 6011 result still copies only `has_password`. The unlink response still copies only the three link flags, because that response carries no user. `ChangeUserCurrentEvent` still copies phone, email, password and the three link flags. I'm only updating the comment that mentions `currentUserStore` so it refers to the session.

On edge cases, a null session user still leaves `user` and the views untouched in all three places. A null ID token from Google still starts no `PostUserSocialJob`, and the `ApiException` path stays as it is. The label helpers change name to `getPhoneText` and `getEmailOrEmpty`. The second name suggests it returns an empty string rather than null. `hasPhone` and `hasEmail` use `TextUtils.isEmpty`, which treats null and empty the same, so view visibility should be unaffected. I still need to check that `getPhoneText` formats the same way the old label did.

Other code has to line up with this. `BaseFragment` (or whatever injects these fields) must provide `localCache` and `userSession` instead of `dataStore` and `currentUserStore`. `SocialUtils` must have `loginWithFacebook`, and `UserUtils` must have the two new helpers. The host activity that reads `EXTRA_USER_KEY` probably has to load from `localCache` too. I need to check each of these in the project rather than assume it.

A test should pin down several things. Saving instance state and recreating the fragment returns the same edited `User` under `userKey` from `localCache`. An OK 6011 result updates only `has_password` from the session user. `ChangeUserCurrentEvent` copies exactly the six fields. A null session user changes nothing. A Google result with a null ID token starts no job. After an edit result, the activity result carries `userKey`, and `localCache` holds the updated user under that key.